The main activity has no view model of its own that it can observe for its whole lifetime. When the radio bottom menu is inflated, it starts its lifecycle coroutine through a shared multi-purpose lambda picked by a kind byte, which is hard to follow. The player panel's media-ready refresh also only works when the panel shows a full screen player. I want the activity to own a main view model whose updates it collects for as long as it lives. I also want any panel fragment that can refresh its full screen view to be refreshed once the session's media is ready.

Today, when the activity inflates the radio variant of the bottom navigation, it calls CoroutineUtils2.launchInLifecycle with a MultiStateSuspendLambda built with kind 6. That says nothing about what runs. The activity also has a mainViewModel lazy but no typed way to read it. In the media-ready path, WebViewHolder.getPanelFragment hands back a FullScreenPlayerFragment, so only that class can be refreshed from the panel.

The main view model is the piece everything else hangs on. ViewModelFactory now builds a MainViewModel from an Application, an optional HighlightSource and a FlowOwner. I add viewModel() on the activity, which casts mainViewModel.getValue() to MainViewModel, so callers get one typed accessor. The factory that MainActivityLazy reads is AppActivity.onboardingViewModelFactory. I set it during injection, before dic.finishInjection(), because that call marks injection as done and must stay last. I pass getApplication(), null for the highlights and the injected station repository. I'm leaving the highlights null deliberately for now, since the constructor accepts null.

I replace the kind-6 lambda with a dedicated MainUpdatesJob that takes the activity and collects viewModel().updates. That is a shared flow, so the collection never completes on its own. It ends only when the lifecycle scope is cancelled, which is the intended lifetime. Nothing emits into the flow yet, so for now the job only logs anything that arrives. I keep the launch inside the same branch as before, so it still runs only for the radio menu and not for the other menu resource.

For the panel, I type the local in the media-ready path as PanelFragment, the interface WebViewHolder now returns. FullScreenPlayerFragment implements it and overrides refreshFullScreenView. Any other panel screen that implements the interface gets the same refresh, and the existing null check still covers a closed panel. I considered keeping the concrete class and adding instanceof checks for each new panel type, but an interface keeps the holder and the activity ignorant of the concrete fragments.

A few small adjustments ride along. I refer to the runner through the episode list view model's repository field and read its context through debugModeAware, cast to AppSettings as before. The auto-delete launch with AutoDeleteEpisodesJob kind 1 stays gated on KEY_AUTO_DELETE, which defaults to true. The page callbacks type becomes unnamed.HostCallbacks at both call sites, in maybeReloadAds and onPageSelectedByUser. The simple name apparently resolves ambiguously here, though why is unclear, so I qualify it rather than risk binding to the wrong type.

Tests should pin down four things. First, viewModel() returns the MainViewModel that ViewModelFactory creates with the station repository from the injection graph. Second, the factory is assigned before finishInjection. Third, with the radio menu the activity starts a collector that stays active until the lifecycle ends and logs anything emitted. Fourth, a panel fragment that implements PanelFragment but is not a full screen player still gets refreshFullScreenView when media becomes ready, and a closed panel is a no-op.